The puzzle view is hard to read and maintain because of misspelled and misleading names. The column count is called "collum" and the preferences store "sesion", and both spellings leak into its public getters and setters. The last parameter of loadPuzzle is named as if it meant a gallery image, though it is the camera flag. Locals like "listnr" and "index2" say little. Setup code also carries needless casts and repeated null checks. I want clear, correctly spelled names, including the public accessors, with puzzle behaviour left exactly as it is.

The view keeps the column count in a field named collum and the preferences store in one named sesion. Both are exposed through getCollum/setCollum and getSesion/setSesion. loadPuzzle takes a boolean called checkImageFromGallery and stores it straight into checkImageFromCamera, so the parameter name says the opposite of what the doc comment and the code treat it as. I'll rename the fields and accessors to column and session. The parameter becomes fromCamera, which matches the doc comment: when the flag is set, pc is ignored and the image comes from the stored path.

loadPuzzle also does more work than it needs to. It assigns a new PrefsStore to the field and then copies it into a local that shadows the field. It calls Objects.requireNonNull on that local three times, once before each read of the column count, the row count and the image path. A value just produced by new cannot be null, so I'll read this.session directly. It also copies checkImageFromCamera into a shadowing local before branching and calls getContext() a second time into context2. Reading the field and reusing the context obtained at the top gives the same values, because nothing in between reassigns them. The flow stays the same: with the flag set and no stored path, puzzleBitmap is still null and layoutPieces still throws, as documented.

In the touch handling I'll rename for intent. index2 becomes draggedIndex, listnr becomes listener, and indexNVal/indexOVal become targetLevel/draggedLevel. The level swap stays the same: the target gets the dragged piece's level and the dragged piece gets the target's. I'll also fix the comment that used "collum" as a word. The slot arithmetic (index % column times item width, plus the gaps for non-zero columns) keeps its form, only with the new field name. I'm deliberately not folding the two branches that compute x0 into one. Column 0 gives 0 either way, so they could probably be merged, but that is a logic change and this pass should stay a rename.

The anonymous Runnable passed to new Thread and the Handler.Callback passed to new Handler carry explicit casts to their own types. Those casts add nothing, so I'll drop them. Overload resolution still picks Thread(Runnable) and Handler(Callback), so behaviour does not change.

Because the getters and setters are public, every caller of getCollum, setCollum, getSesion and setSesion elsewhere in the project has to move to the new names. I need to search for them, and those sites still need a look before this compiles cleanly. Callers of loadPuzzle pass the flag by position, so the parameter rename does not affect them. The same naming cleanup is going on in neighbouring classes, such as the callback and adapter parameters and the fragment fields, so this fits that wider pass.

A test should pin down that nothing observable moves. Set prefs with a given column and row count, call loadPuzzle, and check that getColumn and getRow reflect them. Check that item widths follow the documented formula, for example 1080 width, margin 0, gap 8 and 3 columns giving about 354.7. Check that piece slots land where the comment promises: width 100, gap 8, 3 columns, index 5 at left 216. Dropping a piece on another should swap levels and bitmaps while each keeps its index. With the camera flag set and no stored path, loadPuzzle should still throw.